The padded, full-width text row used in lists is built twice: once in TextRowAdapter and again, copied line for line, in ClassListAdapter. Any tweak to padding or layout has to be made in both places, or the lists drift apart visually. I want one shared row style for all these list adapters.

Today TextRowAdapter.onCreateViewHolder creates a TextView, gives it 24/16/24/16 padding and MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in a RowHolder. ClassListAdapter cannot reuse that code. It extends RecyclerView.Adapter with its own PastOnlineClassHolder, so it repeats the same view setup. Making ClassListAdapter subclass TextRowAdapter would force its holder type to change, which is more than I want here. Pulling only the view construction into a public static rowView(ViewGroup parent) helper lets both adapters share the look and keep their own holders.

onCreateViewHolder in TextRowAdapter then becomes a one-line call to rowView. ClassListAdapter calls TextRowAdapter.rowView and no longer needs its TextView import. The padding values and layout params stay exactly as they are, so nothing visible should change. Existing screen tests that read row text and tap rows, such as the absentee ones, should keep passing and are the check that rows still render and respond.